The my-library grid screen no longer builds. The project now uses AndroidX and a newer Glide, and the network response models changed shape. Result fields are read through accessors. The library response nests its list under a data object, and the item model is no longer an inner class of the response. The comics episode screen has also moved. The screen should compile again and keep working as before: loading, thumbnails, edit-mode selection, deletion, and opening episodes for webtoon and comics tabs. The same update is needed across the other list fragments.

Today this fragment imports RecyclerView, GridLayoutManager and Nullable from the old support packages. The project has moved to AndroidX, so these imports need to become the androidx equivalents. Nothing else about how the grid is set up has to change. The sibling fragments for favorites, comics and news need the same import swap, so I'll make the edits consistent across them.

The larger break is in the network models. The code reads resultCode, resultMsg and data as public fields on ResMyLib and ResBase, and it types its list as ResMyLib.MyLib. Those models now expose getters. For the library call, the payload is an object whose getToon_list() returns the items, and the item class sits on its own in the vo package. So mLibArrayList, the holder's mMyLib, and the getLibItem/setLibItem signatures all change to the standalone item type. mLibArrayList is filled from getData().getToon_list(). Every field read on an item, which are title, toon_idx, img_path, update_yn and genre, becomes the matching getter. This touches onSelect, onDeselect, setLibItem, the click handler and the select-all loop. I'd rather follow the models' accessor style than add public fields back, because the other fragments are moving to getResultCode and getResultMsg in the same way.

Glide's newer API drops bitmapTransform on the request builder, so the thumbnail load switches to transform with the same RoundedCornerTransformation arguments. The radius and margin dimens, DiskCacheStrategy.ALL and the placeholder choice by mToonType all stay as they are. RoundedCornerTransformation itself probably has to fit the new Glide transformation contract. That sits outside this fragment, and I need to check it separately.

The click handler opens EpisodeWebtoonActivity for type "C" and EpisodeComicsActivity for type "B". The comics episode screen is now EpisodeActivity in the external.episode package, so the "B" branch targets that. The comics grid fragment and the favorites fragment get the same target. The extras keep their keys, extra_toon_idx and extra_toon_title, so the episode screen still receives the index and title it reads.

The behavior has to stay the same. Success is still resultCode "0" only. On failure the code logs the message and shows dialog type 2 with the server text, and the current list stays. After a successful delete, initiateEditMode runs before requestMyLib reloads. Selection still stores toon ids in mSelectedItemList. onDeselect still removes the first match by id rather than by position. The select-all loop still walks mSparseArrayIsSelected.size() and reads ids from mLibArrayList at the same indices. I'm keeping these rules unchanged. The reads of response.body() and of getUpdate_yn() keep the same null assumptions they had before, and the accessor change doesn't alter that.

A test should pin down the list mapping: a library response whose data holds a toon list should fill the grid with exactly those items, in order. A non-zero resultCode should leave the list unchanged and surface getResultMsg in the dialog. In edit mode, selecting and deselecting should add and remove the right toon_idx values. Select-all should collect ids in list order, and the count text should match. Tapping an item on the "B" tab should launch the relocated episode activity, and on the "C" tab the webtoon one, each with the item's index and title as extras. A smoke check that thumbnails still load with rounded corners would catch a Glide transform mismatch.